A group that holds exactly one contact cannot be opened from the group home screen. Tapping it shows the no-contacts toast, as if the group were empty. The group's contact list should open whenever the group has at least one contact, and the toast should appear only for empty groups.

In openGroupContacts, the code checks whether the group exists and counts its members with countContactsInGroup(groupId). It then opens the filtered contact list only when exists is true and numberOfContacts > 1. That is an off-by-one: a group with a single member falls through to the no-contacts toast even though it plainly has a contact to show. The Javadoc on this method and on the sibling method that loads the group both describe the "more than one" rule. So the docs are consistent with the bug, and I don't take them as a sign that the rule is intended.

The fix is to change the comparison to numberOfContacts > 0. I keep the existence check and the null-groupId early exit as they are. I also update both comments so they say "at least one". A test should show that a group with zero contacts still shows the toast, that a group with one contact now opens the list, and that a larger group keeps working.